The upload calls in AnalysisServiceImpl still reach the FaceJoyApi singleton through the lowercase `instance` field. The analytics code now uses `FaceJoyApi.INSTANCE`. Both upload methods should use the same accessor so the service builds and stays consistent with the rest of the app.

Right now `uploadAiAnalysis` and `uploadAnalysis` call `FaceJoyApi.instance.aiToolsUploadAnalysis` and `FaceJoyApi.instance.uploadAnalysis`. They pass the strings and the continuation straight through. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED` they return it, and otherwise they report Unit. FaceJoyAnalytics is moving to `FaceJoyApi.INSTANCE`, so the lowercase field is no longer the accessor the analytics code uses. This service probably has to follow or it won't compile.

The fix is a rename in both methods and nothing else. I'm keeping the suspension check and the discard-to-Unit behaviour exactly as they are. I'm not adding a second accessor or an alias, because that would leave two names for one singleton. Other callers of `FaceJoyApi.instance` elsewhere in the project still need a search. A test should check two things for each method: a suspended result from the API is returned unchanged, and a completed result comes back as Unit.